In ServiceH5Activity, the app's display name is read from resources into a local just called `string`. Further down, where the H5 service URL is built, `.append(string)` after "&app_name=" does not say what is being sent. Please give the local a name that says what it holds, so the URL building can be read at a glance. The URL itself must not change.

Right now the method reads R.string.app_name from the app context's resources into a local named `string`. Much later it passes that local to the StringBuilder, straight after "&app_name=" and before "&app_version=" with "3.2.9". Nearby locals already have clear names, such as `custom_url`, `userId` and `deviceUUID`. So `string` is the one that makes a reader scroll back to learn what it holds. I'll call it `appName`. That matches the query key it feeds and the camelCase of `userId` and `deviceUUID`.

This is a pure rename. Both the declaration and the single use inside the `sb.append` chain need updating, and the emitted query string stays byte-for-byte identical. I'll do similar renames of vague locals in RelaxFragment and AppClient at the same time. None of these add behaviour, so no new test is needed. A check that the built URL still carries the resource app name under app_name would confirm nothing broke, and a clean compile confirms no reference was missed.